The social post publishing screen has a group of draft and media bugs. When a picked image is removed, its size entry stays behind, so the lists fall out of step. The camera placeholder check never matches. Resetting the form can crash when no social is selected. The area list is lost from drafts when there is no category adapter. Restoring a draft brings back images only, not the media type, video and source lists. Video thumbnails pile up again when a post is retried. A successful post leaves its draft behind. All of this should behave correctly.

Several separate faults in this activity add up to drafts and media state that cannot be trusted. I'll go through them in the order they bite. When a grid item is deleted, the code removes the entry at postion from pickedVideoMedia, but it never touches picSizeList. The size list then drifts out of line with the media list, and every later index refers to the wrong image. I'll remove the same position from picSizeList, but only when its size is greater than postion, because that list may hold fewer entries than the grid. The placeholder check right below uses == on Strings. That tests whether the two are the same object, not whether they hold the same text. So isHaveText probably stays true even when "camera_default" is present. I'll switch to "camera_default".equals(...), which also copes with a null entry.

The reset path sets three fields on currentSocialBean without checking it first. It throws if the user resets before any social is picked. A null guard fits here: the other resets in that block, such as updateFieldVisibility and the selection IDs, don't depend on the bean, so they should still run.

In saveData, cityListData is saved only inside the branch where categoryAdapter exists. The javadoc documents this nesting, so it was written that way on purpose. The area list has nothing to do with the category adapter. I'll move the cityList check out to the same level as the city row check, and correct the javadoc so it only puts categories behind the adapter condition. On restore, cityList is overwritten with cachedDraft.cityListData even if that is null, which would throw away a list that was loaded already. I'll only assign it when it isn't null. On the restore side, the code calls cachedDraft.getMediaType() and drops the result, and it ignores the video list and both incoming lists. I'll assign mediaType, videoThumbList, inComingDataList and inComingVideoDataList when each is present. I'll also take videoPath from the first incoming video, so a restored video draft can be posted again. When a draft is loaded I'll reset pickedCityIndex to -1 before loadCategoriesAndCities, so a stale selection isn't applied to a freshly loaded list.

The video thumbnail callback clears and refills videoThumbList, mediaPathList and mDataListName from what looks like a worker thread, since a bitmap is written to cacheDir just before. Those lists back the adapter, so the changes should happen on the UI thread. I'll wrap that block in runOnUiThread. The handler message that follows stays where it is, because the handler already posts to the main looper.

insertTopicVideoDiscuss adds every thumbnail to mediaPathList without checking. If compression or upload is retried, the thumbnail is added again and the uploader gets duplicates. A contains check is simple and fine at these list sizes. The other option, rebuilding the list from scratch each time, would drop the images that are already in it.

Finally, both success paths, onSuccess for the text post and onUploadSuccess, call finish without clearing the draft. The next visit then brings back a post that was already sent. I'll call clearData() before finish() in both; it probably deletes the cached draft, which is worth confirming. Tests should check that deleting an image keeps picSizeList and mediaPathList the same length. They should check that resetting with a null bean doesn't throw, and that a draft saved without a category adapter keeps its area list. A restored video draft should bring back mediaType and videoPath. A retried video post should hold each thumbnail once, and a successful post should leave no draft.